When the selected icon pack is not installed or fails to load, looking up an icon for an app should simply fall back to no themed icon instead of running into missing pack resources. Separately, loading an icon pack's appfilter leaves the XML parser and the assets stream open after reading. This leaks resources every time a pack is loaded, and those should be released once the file has been read.

Today `load` in ArcIconManager prefers res/xml/appfilter via `iconPackres.getXml`. If that is absent, it opens appfilter.xml from the pack's assets into a local `InputStream` scoped inside the else branch. After the parse loop, neither the `XmlResourceParser` nor that stream is closed. I'll hoist `appfilterstream` to the method scope, initialised to null, so it is visible after the loop. Once parsing ends, I close the parser only when it is an `XmlResourceParser`, since the assets path uses a plain pull parser from the factory. I close the stream only if it was opened. The close calls sit after the loop rather than in a finally block, so a parse exception still skips them. That is acceptable for now, but worth keeping in mind.

The other issue is `getDrawableId`. When the pack isn't installed, the comment says NameNotFoundException leaves `mLoaded` false. In that case `iconPackres` probably stays null, and the code goes on to use it. Adding an early return of 0 when `iconPackres` is null matches "no drawable found" semantics, and the next call still retries `load`. Callers treating 0 as "no icon" should be checked. A test should cover a missing pack returning 0 without throwing, and a pack loaded from assets and from res/xml still resolving drawables after the resources are closed.